The runway banner test fires performClick() on the view directly. That proves little about what a user sees, because a real tap could still be eaten or blocked by something above the banner in the room screen. The test should tap the banner the way a finger does and still see the room close and the jump to the target room happen.

Right now the test calls runway.performClick() and asserts that it returns true. That goes straight to the view's click listener. It skips hit-testing, any overlay drawn over the banner, and any parent that intercepts touches. So the test would pass even if the banner could not be tapped on screen. I want the event to travel the real route. I'll take the banner's position from getLocationInWindow, work out its centre from getWidth and getHeight, and send an ACTION_DOWN and then an ACTION_UP, 80 ms later, to the room activity's decor view. I dispatch at the window rather than at the view itself so that layout and interception get a chance to matter.

That needs imports for SystemClock and MotionEvent. The rest of the test stays as it is: the EVENT_ENTER_ROOM observer, the wait on isFinishing, and the activity teardown. The banner must already be laid out with a non-zero size when I read its location. Otherwise the centre point lands in the wrong place, so the earlier wait for the banner to show probably needs a look. The test should pin down that the tap, routed through the window, closes the room and sends the jump event.